The location helper keeps its timeout timer in a field named timer1, which hints at a second timer that does not exist. Across the codebase, similar leftover placeholder names (arg0, obj, b_db, str) make the code harder to read. The timer field should get a plain, descriptive name. Behaviour must stay exactly the same.

LocationClass holds one Timer, currently named timer1. It is created when updates are requested and scheduled to run GetLastLocation after 20000 ms. Both the GPS listener and the network listener call cancel on it before delivering the fix. That way the timeout does not report a second result. The "1" suffix implies there is a timer2 somewhere, and a reader could go looking for it. Renaming the field to timer states what it is. It sits alongside the same kind of cleanup elsewhere: arg0 parameters become animation or s, b_db becomes friends_db, and str becomes nullIfEmpty.

This is a rename only. The field has package-private access, so I still need to check whether anything else in the package touches timer1. The references inside this class are the assignment, the schedule call and the two cancel calls. Every one of them has to change together, or the class won't compile. The scheduling, the delay and the cancel-before-report order all stay as they are. No new test is needed. Any existing behaviour check should still show that exactly one location is delivered and that the timeout path does not fire after a listener reports.